The override comments on the navigation direction classes still name androidx.navigation.NavDirections. They should name androidx.navigation.b0 instead, and do so the same way in every direction class, so that the annotations agree across classes without changing how any navigation action behaves.

Today ActionToVoucherDetail implements androidx.navigation.NavDirections. Its getArguments and getActionId carry @Override with a trailing comment naming NavDirections. getArguments builds a Bundle from the stored ids, and getActionId returns NavigationResources.action_brandCatalougeFragment_to_voucherDetail. The only thing to fix is the comment text: it should read androidx.navigation.b0. It is unclear why the type goes by that short name. I change only the comments and leave the implements clause alone, because rewriting the supertype would be a real type change that this work does not call for.

ActionToMyVouchersFragment has the same two comments and needs the same edit, or the direction classes will disagree. Any other direction classes probably need the same check. Nothing at runtime moves: the bundle keys, the null tabType case, and the action ids all stay as they are. A test only needs to show that everything still compiles and that each class returns the same action id and bundle contents as before.